ToastUtil shows its toast through a runnable posted to the main handler, but that runnable's type, ToastUtil$1, has an unclear name and no readable body next to the caller. I want the show-on-main-thread step defined plainly inside ToastUtil, so it is easy to read and change.

Today the method returns early for the "服务出错了，请稍后再试试" message and then posts `new ToastUtil$1(context, message)` to `mainHandler`. What that runnable does is hard to follow from here, and its name says nothing. I will replace it with a static final nested Runnable named for its job. It holds the context and message as final fields, and its run method makes a `Toast.LENGTH_SHORT` toast and shows it. A static nested class carries no hidden outer reference, and the name shows up in stack traces. LogFileUtil gets the same cleanup, with a named background write task.

The run method checks again for a null context or an empty message. The comment says showToastAt does not check context, so this guard stays inside the task and is not left to callers. I still need to look at whether other entry points post the old runnable. A test should check three things: a null context or an empty message shows nothing, the filtered service-error text never gets posted, and a normal message produces one short toast on the main looper.